Elements picked from the catalogue come back without their default textures, and TNT, projectiles, food and mobs also come back without their default settings. The add-on then exports incomplete resources. Picking should return a fully loaded element so that saving writes every texture.

Right now `pick` in the category fragment sets RESULT_OK with the bare catalogue element and finishes at once. The exports read the textures and settings from the element. The editors load defaults only for position -1, and the add-on screen never passes that. So nothing fills those defaults in. My plan is to load each element through MainRepository before returning it. For TNT, Projectile, Food and Mob the repository calls produce a LiveData, so the result has to be set from an observer. That makes the pick asynchronous for those types. The other types are loaded in place and can return straight away.

Because of that, the mobs picker test can no longer read `getResultIntent()` right after the click. It has to wait for the intent with `TestStorage.await`, and only then check the result code and the Mob named "Zombie". A new add-on test should pick an armor from the catalogue, save the add-on, and assert that all six texture paths exist in the resource pack.